The dial skins don't agree on the names of the hooks they share with the host. One reacts to a resize as onResize and another as onSizeChanged. Travel is reported as getMetric in one and getTravel in another, and the thumb size as getThumbSize or getThumbRect. They also read host values through getValue or getState. Because of this, the host can't drive every skin through one contract, and a new renderer has no single set of names to follow. Every skin should answer to the same names for resizing, integer and object queries, drawing and reading host values. What each skin draws and reports must stay exactly as it is.

SliderSkin currently overrides onResize(width, height, density), which calls super and then builds bounds and decides vertical when height exceeds width. It overrides getMetric, where key 17 reports the knob travel and every other key yields 0. It overrides getThumbSize, which returns a Rect of knobWidth by knobHeight for index 16 and null for any other index. It reads the host through getValue: 16 and 17 as float bits, 19 for its flag bit 0, and 0 for the active state. The other skins use different names for the same hooks. ValueScaleSkin, for example, uses onSizeChanged, getTravel, getThumbRect, onDraw and host.getState. So the common base and host can't describe one contract. I'm moving everything onto setSize, getInt, getObject and draw, with getInt on the host side as well. The new renderers are written against those same names, so the older skins have to match them.

I could keep the old names as aliases in the base class that forward to the new ones. That would multiply the aliases, though, because each skin invented its own name. It would also hide mistakes, since a method left under an old name would simply stop being called. With plain renames, the @Override annotations turn every stale name into a compile error, and that is the check I want. In SliderSkin I only rename. setSize still calls super first. getInt still returns travel for 17 and 0 otherwise. getObject still answers only index 16. The drawing logic is unchanged: the vertical inversion, the 4 * density offset, and the arrow condition (value 17 non-negative, bit 0 of 19 set, value 0 above zero).

The sibling skins need the same treatment. SliderDrawable and ValueScaleSkin also move their theme calls to getThemeIndex, cacheBitmap and getCachedBitmap. Every host implementation and the base class probably need a look too. A test should pin down that getInt(17) returns the track length, that getObject(16) returns the knob rect and other keys return null, and that orientation flips when height exceeds width. It should also check the knob position from the comment's example: trackLength 384, density 2 and value 0.25 give a top of 296.